Typing a cash register address into the ECR settings dialog's IP field does not update the register connection. The address is instead saved as a new table category. The address should be stored in the settings, and the register link should reconnect to it, so that pointing the app at a different register actually takes effect.

Right now `applySetting(name, priceList)` reads every table category through `tableCategoryQueries.selectAll`. It takes the highest id plus one and saves a new category with `name` and `priceList`. The ECR dialog's IP field reaches this method through EcrSettingsContent and ApplySettingCoroutine. So an IP string typed there ends up as a stray table category. The register address is never stored, and the live link keeps talking to the old host.

I'll make `applySetting` persist the value with `setEcrIp(name)` and then call `socket.restartLink()`. Restarting the link is what makes the new address actually get used, rather than waiting for the next app start. `priceList` stays in the signature so the existing caller still compiles, but nothing uses it any more. The doc comment needs rewriting to describe the ECR address.

The dialog side is also being reworked. Whether anything else still depends on `applySetting` creating categories needs a look. A test should check two things: after calling it, the stored ECR IP equals the argument, and the link restart is triggered. It should also check that no table category is added.